After the web view screen is recreated, for example on rotation, the page title stops updating and back navigation no longer closes the screen properly. Both should keep working after recreation. Pages should also no longer load plain-http content inside https pages.

The fragment keeps its `WebViewListener` in a plain field. This field is probably only set by whoever creates the fragment. When the system recreates the activity, it restores the fragment on its own, and nothing sets the field again. The listener is then null, so title updates and back handling never reach the host. A callback cannot go into the saved-state bundle. Instead, in `onAttach(Context)` I pick up the host context when it implements `WebViewListener`. I only do this when the field is still null, so a listener that was set explicitly still takes priority. If the host does not implement the interface, the field stays null as before. The activity side also needs work: on recreation it must look up the restored fragment by `R.id.frame` rather than leave its reference empty.

Separately, on Lollipop and later I change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The SDK version check stays in place. Tests should recreate the browser, then check that the title still appears after `onPageFinished` and that going back empties the stack. They should also assert the mixed content mode. Since the client now returns true after loading a plain http URL itself, the existing override assertion for that URL has to flip to true.